Two bugs in the shared refreshing list widget. First, the empty-state view is shared, and one of the setters hides the second tip line when given an empty tip. That line then stays hidden, even when this setter or another one later sets a non-empty second tip. Second, removing the last real item above the load-more footer and calling notifyItemRemoved does nothing, so the deleted row stays on screen. The second tip should show whenever it has text, and removing any real item, including the last one, should update the list.

The empty-state setters all write tip1, tip2 and the image onto the same mEmptyView. Only one of them touches the visibility of tv_nodata_tip2, and it only ever sets it to GONE when tip2 is empty. Nothing sets it back to VISIBLE, so a later call with real text, through any of the setters, leaves the line hidden. That setter should set visibility both ways: GONE for an empty tip2, VISIBLE otherwise. The two setters that always expect a second tip should set it VISIBLE explicitly. The other state that call leaves on the shared view, such as the white background, is a separate matter. I am not changing it here.

The notifyItemRemoved wrapper asks the adapter wrapper for the view type at the removed position and drops the call if that type is TYPE_FOOTER. It runs after the item has left the data. When the last inner item is removed, the position equals the new inner count, which is exactly where the footer now sits, so the check sees a footer and drops a real removal. The view type at the removed position is the wrong test. I want to notify whenever position is below the wrapper's current item count. At or above that, I drop the call only if the last row really is the footer, because then the removed row was the footer itself. Checking the view type before removal isn't an option, since callers notify afterward.

A test should build the list with three text rows and load-more off, confirm four children (rows plus footer), then remove the third item and call notifyItemRemoved(2). After layout settles it should find three children, with "b" still bound at position 1. For the empty view, a check that the second tip comes back after an empty-tip call would be worthwhile.